The Bluetooth server command no longer fits the code it depends on. Its state is typed with an unclearly named LiveData class, and it calls base-class and helper members by names that no longer match the refactored Bluetooth base class or the application helper, the same refactor its client-side counterpart is being moved onto. The server side should expose its byte state as a standard observable LiveData and build against the current APIs. Listening, renaming and stopping should keep working as before.

Right now `BtServerCommand` types `state` as `j0_2<Byte>` and takes it from an inherited `btState`. It gets the app context through `applicationOf()` when it renames the adapter to `PREFIX` plus the user name from `HeadIconManager`. On stop, after it nulls the server socket and cancels `openListenJob`, it calls `cancelAll()`. The client command and the connect view model are moving to `MutableLiveData`, to `getByteEvents()` / `getReceivedPairs()` style accessors, to the `application` helper and to `releaseSocket()`. So this class needs the same treatment, or it will drift out of step with `BtInterface`. I'm only going to rename and retype. The listen flow, the adapter rename, the saved `originalAdapterName` and `onCleared` handling all stay as they are.

I'll type `state` as `MutableLiveData<Byte>` and not a bare `LiveData`. That keeps it in line with `SocketConnectViewModel` and with what `getByteEvents()` returns. I still need to check whether `getByteEvents()` hands back one shared instance, since `state` is captured once at construction. I also need to confirm that `releaseSocket()` closes and clears the peer sockets the way `cancelAll()` did, so a stop followed by a new `openListen` doesn't leak connections.

A test should check three things:
- the adapter name becomes `PREFIX` plus the user name while listening;
- `stop` cancels the listen job and releases sockets;
- values posted through the base class reach observers of `state`.